Three screens (settings profile photo, new community background, edit community background) each resolve a gallery pick to a file path with their own hand-written query. They handle the cursor differently, and the edit screen can leave it open if processing throws. I want one shared, consistently closed lookup.

Each of SettingActivity, CommunityNewActivity and CommunityEditActivity queries the picked URI and reads the MediaStore DATA column. Each does it its own way. Settings uses Images.Media.DATA inside a try/finally. The new-community screen uses ImageColumns.DATA, also in a try/finally. The edit screen uses the "_data" literal and closes the cursor only after the copy and processImage work, with no finally, so an exception there leaks the cursor. The duplication is how these copies drifted apart.

FileUtils already holds the file helpers these screens use, such as hasContent and copyFile, so a static lookup taking a Context and Uri fits there. It has to return null for a null cursor, a missing column (index -1) and an empty result, and it has to close the cursor in a finally before returning. Checking the column before calling moveToFirst is harmless. The callers drop their Cursor imports. Settings also drops the Images import but keeps MediaStore for EXTRA_OUTPUT. In the edit screen the cursor now closes before processing rather than after. A test should cover each null case and confirm the cursor is closed on every path.